The favourite pictures screen and the favourite jokes screen are two near-identical fragments. Each has its own copy of the same logic: inflate the videos layout, show the progress bar, load the liked rows for its section from the database on a background thread, fill a vertical pager, and clean up when the view is destroyed. The only real differences are the section number and which adapter is used. Any fix to loading or lifecycle handling has to be made twice and can drift between the two. I want one place that owns this behaviour. Each screen should only supply its section and its adapter, and what users see should stay the same.

Today ImagesFragmentFav and AnekdotFragmentFav each extend Fragment directly. Each holds its own AppController, a main-thread Handler, a list of Feed, the FragmentVideosBinding and a typed adapter. In onViewCreated both show the progress bar, hide ProgressBarBottom and noInternet, clear the list, and set the pager to vertical with an offscreen limit of 3. Both then call VideosFragmentFav.loadLiked on the executor and post the result back. On the main thread they check that the binding is still alive, hide the progress bar, add the feeds and call notifyItemRangeInserted. onDestroyView removes pending callbacks and nulls the binding. Only two things differ: section 1 versus section 3, and new ImagesAdapter(list, context, 0, VideosFragmentFav.permissionCallback(this), viewPager) versus new AnekdotAdapter(list, context, 0).

I'll move that shared flow into a package-private abstract base class, LikedFeedFragment. It gets two hooks: section() returns the razdel number, and createAdapter(list, context, viewPager) builds the adapter. The two adapter constructors take different arguments, and the images adapter needs both the fragment, for the permission callback, and the pager. A factory method that receives the list, the context and the pager covers both cases. Passing adapter instances in from outside would not work, because the adapter has to be created against the base class's list and the freshly inflated pager on every new view. The base only needs RecyclerView.Adapter<?> for setAdapter and notifyItemRangeInserted, so it doesn't need to be generic over the adapter type.

The edge cases to carry over exactly are these. The list is cleared in onViewCreated, so a recreated view reloads from the database instead of appending duplicates. The posted callback does nothing if the binding is already null. onDestroyView removes pending messages so a late load cannot touch a dead view. createAdapter runs before the load, so the adapter starts empty and the insert notification is correct. section() is called on the executor thread, which is fine because both overrides return constants.

Nothing outside these two fragments should need to change, since their public class names stay the same. The other callers of loadLiked and permissionCallback in VideosFragmentFav still need a look, though. A test should open each favourites screen and check that it shows only liked rows from its own section. It should also check that the progress bar hides once loading finishes, and that recreating the view, for example on rotation, does not duplicate items. Finally it should check that destroying the view during a load does not crash.